ObserveOriginClaimMilesUseCase, like several other flow use cases, takes kotlinx's internal DefaultScheduler as its dispatcher. That is an internal coroutines type, so real dispatchers cannot be injected and tests cannot swap in a test dispatcher. It should accept any coroutine dispatcher and read the origin airport from the repository's current API.

Right now the use case takes a kotlinx.coroutines.scheduling.DefaultScheduler in its constructor and passes it on to the FlowUseCase base. DefaultScheduler is an internal coroutines implementation class, so nothing can inject Dispatchers.Default under its public type, and no test dispatcher fits either. The fix is to widen the parameter to CoroutineDispatcher. I am doing the same across the sibling use cases so the base class contract stays uniform. Some of them also get a @DefaultDispatcher qualifier. Whether this one needs that qualifier depends on how DI binds it, and I still need to check that.

I also have to align buildFlow with the repository. It now exposes originAirportFlow as a property instead of getOriginAirportFlow(). The mapping stays as it is: a null code yields null, and the language code is read on each emission that finds a location. A test should pin down three things: a null origin emits null, a known code maps through toAirport with the current language, and a locale change takes effect on the next code.